The camera album misbehaves in three ways. When a folder listing request fails, the loader can go on to parse a missing listing, or it keeps waiting. File sizes that the camera reports as negative are wrapped to a value one byte too small. A delete attempt made while the camera is disconnected is not counted as a failure. All three should be fixed so that listings, sizes and delete results are correct.

The folder loader gets the listing one of two ways. The first path calls fetchListing and then uses listing directly, with nothing that handles an empty result. The second path calls requestListing and blocks on waitObject.waitFor(-1). The reply comes through onDeviceEvent. When that callback sees a non-zero code it only stores this.result and returns false, so a failed 1282 reply never wakes the waiter. I will handle it there: on a non-zero code for event 1282 while listingRequested is set, clear listing and release waitObject. The waiting path then also checks listing for null after it wakes, and the fetch path returns early when fetchListing gives null. Both paths then bail out the same way and do not parse stale or missing data. I still need to check that listingRequested really marks an outstanding request at that point, so an unrelated failed event does not wake the loader.

The size fix is arithmetic. Wrapping a negative signed 32-bit value into the unsigned range needs 2^32, which is 4294967296, not 4294967295, so -1 must become 4294967295. In the delete path, result starts at 0, so when the device is not connected the code looks as if it succeeded. Starting it at -1 makes "nothing was sent" count as a failure. Tests should cover: a failed listing reply ends the wait without parsing, a reported size of -1 maps to 4294967295, and a delete while disconnected reports failure.